The alarm severity type is named `Severity2`, a name that says nothing about what it is. It should carry a descriptive name that ties it to alarms. Readers of the list adapter and the alarm dispatch code currently have to guess what the type means.

In `MultiTypeAdapter`, the bind path for a `HeaderRow` reads its `severity` into a local typed as `Severity2`. It then switches on the ordinal to pick the label text. Per the comment, ordinals 0, 1 and 2 map to HIGH, MED and LOW, and any other ordinal stops the bind. The only thing wrong here is the name. `Severity2` reads like a leftover duplicate, and the same type shows up on `AlarmRule.severity` in the dispatch code. So I am renaming the type to `AlarmSeverity` across the project. Aliasing it or adding a new enum would leave two names for one concept.

The switch keeps the same ordinal mapping, so behaviour does not change. I update the comment so it names the new type. The dispatch code in `DispatchTask5` needs its local retyped too, and I am giving its sound player cast a clearer name, `AlarmSoundPlayer`, while I am there. `HeaderRow`, `AlarmRule` and any other users of the type probably need the rename as well. A compile check covers most of this. A test pinning HIGH, MED and LOW labels for the three ordinals would confirm the adapter behaves as before.